The heat map screen's observers are wired through opaque, index-based lambda wrappers that are hard to read. Its fields are typed too loosely to be used from outside the fragment. The map's live data holds a GoogleMap object instead of the heat data it is meant to display. The fragment also overrides the default view-model factory with a getter method rather than the property form. The wanted result is clearly typed state, with live location as nullable Location and heat data as a nullable list of heat items. Observers should plainly say what they do, and the override should match the other fragments.

Right now HeatMapFragment declares liveLoc as a star-projected i_2<*>, and mapLiveData as MutableLiveData<LocationState>, which is only an alias for GoogleMap. Both observers in onCreateView go through HeatMapLocationLambda(0, LocationStateLambda(this, n)), where a bare integer picks the behaviour. Nothing at the call site shows what happens on a location update or on a heat-data update. The inject path also casts generatedComponent() to HeatMapFragmentInjector before FragmentComponentImpl, and that first cast adds nothing.

The real need is to give the data its true types. The value that feeds the heat overlay is a list of heat items, so I want mapLiveData to be MutableLiveData<List<HeatItem>?>. The user location from q0_2.a(mapUtil.locObserver.userLocation) is a nullable Location, so liveLoc becomes i_2<Location?>. Each observer then becomes a trailing lambda that calls a named handler: liveLocObserver() for location and displayKheat() for heat items. I prefer named handlers to another dispatching wrapper class, because the numeric selectors are exactly what makes this code opaque. Those handlers live outside the fragment and need to touch mapHolder, locationJob and mapLiveData, so I drop private on those three. The A2 imports go away, HeatItem is imported, and the Injector cast is dropped.

getDefaultViewModelProviderFactory should become an override of the defaultViewModelProviderFactory property with a getter that still wraps super's factory through b_2.i. SkipReasonFragment, DriverListFragment, RideInfoFragment, StartShiftDialog, RideListFragment and RideTipsFragment get the same conversion, so every Hilt-style fragment matches.

On edge cases: both payloads are nullable, so displayKheat and liveLocObserver must handle null, for example when no location is known yet or a heat fetch returns nothing. liveLoc is still assigned in onCreateView, so reading it earlier still throws UninitializedPropertyAccessException. Both observers stay bound to viewLifecycleOwner, so they detach when the view is destroyed. I still need to check what the handlers are and how they reach the fragment, and whether anything else posts into mapLiveData with the old map type. A test should check three things. Posting a heat list to mapLiveData while the view is alive should reach the display handler, and so should posting null. A location emission should reach the location handler. It should also confirm the fragment's default view-model factory is still the wrapped one.